The app's named key-value stores (such as the permission store) are kept in shared preferences, apart from the stores the app's storage factory makes. Data therefore lives in two places, and a store opened by name in one place is not the store of the same name in the other. The named stores should come from the storage factory, and the notification permission tests should keep passing against that storage.

Today `KvStorage.getStorage(name)` wraps the app context's `SharedPreferences` in its own `Storage` class, and the notification permission test writes `notification_local_time` straight into the "permission_storage_control` shared preferences with `edit().putLong(...).commit()`. Once `KvStorage` hands out `StorageApi.Storage` from `StorageFactoryImpl`, `NotificationPermissionManager` no longer reads those preferences. The test would seed one store while the manager reads another. So the test has to open the store the same way, through `StorageFactoryImpl().getStorage("permission_storage_control")`, and use its `putLong`/`getLong` directly.

A new factory instance per call is fine. The factory's own test shows that separate `getStorage` calls return distinct objects, and that a store made by `createStorage` under the same name shares their data. I also extend that test so that a value written through `KvStorage.getInstance().getStorage("a")` is read back through the factory. That pins down that both paths reach the same data.

The `@After` cleanup still needs a look, since it probably clears the store through `prefs` and must work with the new type. The test's meaning stays as it is. A timestamp ten days old must survive a request unchanged. One 31 days old must be replaced with a fresh time less than a day old, because the still-denied permission starts a new quiet period.